The schema-provider interface in package RenreRia refers to Jackson types that do not exist in the Jackson libraries, so it does not compile. Its two methods, IoAcceptSimplified and PriceCoursePremature, should return a real Jackson JSON node and take the real serializer-provider type. Otherwise the schema code that depends on this interface cannot build.

Right now FocusHyphenDissenting_2 imports com.fasterxml.jackson.databind.FieldFolateVariations_2 and SockSisterDiscontinuity_2. Jackson databind has neither class, so every implementer and caller fails to resolve them. Judging by the method shapes (a provider, a Type, an optional boolean, throwing JsonMappingException), this is the classic schema-aware contract: return a JsonNode, take a SerializerProvider. The sibling schema class in the same package already builds a JsonNode and wraps an ObjectNode, which supports that reading.

I'll change only the imports and signatures to JsonNode and SerializerProvider. The method names stay as they are, since implementers probably depend on them and renaming them is a separate concern. The parameter name paramSockSisterDiscontinuity is unclear now, but it has no effect on compilation. Implementers of this interface still need checking so their overrides match the new types. The test I'd rely on is that the module compiles, and that an implementer returning a JsonNode such as {"type":"any"} satisfies both methods.